The request code for opening a web page in AdditionActivity is the bare number 1324. It is repeated across many adapters, here in SupremeMembershipMenuAdapter. This makes the code's meaning opaque and lets copies drift apart. Every launch site should share one named value so the result handling stays consistent.

Right now SupremeMembershipMenuAdapter builds an Intent for AdditionActivity in two places: the web item path with transition set 4, and the NATIVE path with transition set 2. Both pass the literal 1324 to ValueUtils.startActivityForResultIfPossible. The same literal appears in the banner, roaming and Supreme VAS adapters, and a few comments there explain what 1324 means. If anyone mistypes or changes one copy, the result handler probably stops matching that launch, and nothing warns about it.

I'll replace the literal with a named constant, Constant.REQUEST_CODE_ADDITION_PAGE. The class already holds setTransitionAnimationSet, so the constant belongs next to it. Its value must stay 1324, because whatever handles onActivityResult probably still compares against that number; I need to check those handlers and switch them to the constant too. I'll also reword the comments that quote the number. Behaviour should not change. A test should check that both branches still start AdditionActivity with the same request code as before.